The socket counter is not safe when sockets are added or removed while its periodic refresh runs on the scheduler. Registering sockets from connection threads while a refresh cycle is running can fail. A removal recorded at the wrong moment during a cycle can be lost and never deleted from the shared session store. Separately, two different scope and user pairs can map to the same stored entry, for example scope "a_b" with user "c" and scope "a" with user "b_c", so their socket counts mix. Counting should stay correct under concurrent use and keep every scope/user pair distinct.

Right now `localSockets` is a plain `HashMap` whose values are `HashSet`s. `add` writes into it from whatever thread handles the connection. `update()` runs on the `ScheduledExecutorService` and streams over `localSockets.entrySet()`, passing each live set to `upsertUser`. Nothing coordinates the two threads. A refresh that overlaps an add can therefore throw a concurrent modification error or see a half-updated map. `removedSockets` is already a `ConcurrentHashMap`, but its inner sets are `HashSet`s too, and both `add` and `remove` change those sets.

The removal path has its own gap. `update()` first builds `deleteActions` from `removedSockets.entrySet()` and only afterwards calls `removedSockets.clear()`. A removal recorded for a user whose entry was not yet present when the stream read the map is wiped by the clear without ever being sent. The comment says each removal is retried in one cycle, but this one gets no cycle at all. The fix is to take each user's entry out at the moment it is read, using `removedSockets.remove(user)` while walking the key set. A removal recorded after that point creates a fresh entry, and the next cycle handles it. One thing I still need to check is whether `update()` can ever overlap with itself, since it reschedules itself and can also be called directly. If it can, one `remove` could return null for a key that another cycle already took, and I need to confirm how `removeUser` copes with a null set.

I could wrap everything in `synchronized` blocks. However, the refresh builds futures and waits on them with a timeout, so holding a lock across that would stall `add` and `remove` on the connection path. Switching both outer maps to `ConcurrentHashMap` and the inner sets to `ConcurrentHashMap.newKeySet()` makes every access safe without locking. The iterators become weakly consistent, so a socket added mid-cycle may only be published in the next refresh. With refreshes at half the TTL, that seems acceptable. Once the inner sets are concurrent, the `exSockets.remove` call in `add` is also safe. The now-unused `HashMap` and `HashSet` imports go away.

For the key collision, `getSessionFor` builds the name as `_sc_<scope>_<username>`, and both parts may contain underscores. I will put the scope's length in front, so the name becomes `_sc_<len>_<scope>_<username>`. Given the length, the boundary between scope and user is fixed. I use `String.valueOf(scope)` so a null scope still gives a length instead of throwing. Existing entries stored under the old names will no longer be refreshed. They are probably left to expire through the TTL rather than being migrated, and I should update the comment's example to "_sc_1_s_u".

A test should call `update()` in a tight loop on one thread while another thread calls `add` for a few thousand distinct users with the same endpoint. It should then assert that the adding task finishes without an exception. That pins down the concurrent-iteration failure, which is the one most likely to come back.